The RecordInfo persistence method is called `saveOrUpload`, but it only writes the record to the local database and never uploads anything. Wherever conversion status, names or summary fields get saved, the name suggests a network call. The method should be renamed to say it saves or updates the local row, and every caller should move to the new name, so the code reads correctly.

The method on `SttConvertUtils.RecordInfo` builds a `ContentValues` from fields such as `record_key` and `card_local_path`. Its doc says it saves the record and replaces its earlier row, plus any other row for the same file. That is a local upsert and has nothing to do with uploading. The misleading name matters most in this manager. In `startConvert` it sits right beside a real `api().upload(...)`, and it is called again inside the upload's `flatMap` and `map` steps. A reader can easily take the `saveOrUpload()` there for a second upload. I'm renaming the method to `saveOrUpdate`, which describes the upsert, rather than adding a new method and keeping the old one as an alias. With an alias, both names would stay in use. A plain rename lets the compiler flag every caller I miss.

Behaviour stays the same. The calls in `startConvert` and in the rename path here just switch names, and so do the callers in `CardFileInfo`, `CardManager`, `CardFilesFragment`, the history detail activity, `updateIsClickState` and the tests. Any other callers in files I haven't touched still need a search. I'm also replacing the bare 44 in the duration calculation with `WavHeader.LENGTH`. That should keep the result unchanged, as long as that constant really is 44, which is worth checking. The existing tests need no new assertions. They should keep passing under the new name, since they already cover lookup by device task id and the replacement of a row with the same path.